During OAD setup, NotifyHelper chains three notify enables and then writes the block size. If any of those steps fails, the chain silently stops. Nothing is reported through NotifyCallback, so the caller waits forever for onBlockSizeGet or onReady and cannot tell the user the update never started. A failure in the preparation phase should reach the caller as a failed transfer, the same way an unsuccessful end-of-transfer reply does. The class documentation and the callback's comment should also describe when this failure can fire.

Setup in NotifyHelper is a chain. Enabling notify on the block-request characteristic leads, in onNotifySuccess, to imageCtrOadNotify. The imageNotifyOadNotify handler then writes the block size and finally opcode 0x01. Each onNotifyFailure is empty today, and the block-size write's onWriteFailure only logs. The inline comment in the first handler even states that on failure the chain stops and no NotifyCallback method is ever called. So a caller who starts an update during a flaky BLE link gets no signal at all.

I want a failure signal without widening the NotifyCallback interface. A dedicated setup-failure callback would force every implementer to change. onTransferOk(boolean) already means "the transfer ended, successfully or not", so reporting false there is the smallest change that callers likely already handle by tearing down or showing an error. The cost is that onTransferOk(false) no longer comes only from a 0x12 reply. I'll update the class Javadoc, which currently says the other callbacks fire only in reply to commands this class does not write, and the Chinese comment on onTransferOk to say it also fires false when a notify enable or write fails during preparation. I'll also fix the stale inline comment in the first handler. Each failure handler gets a log line naming which step failed, because the three handlers otherwise look identical in logcat.

Each step is reached only from the previous step's success, and each failure stops the chain. So a single setup run should report at most one false from these handlers. Whether the BLE library can deliver both success and failure for one request still needs a look. Tests should cover each of the four failure points: block-request notify, image-control notify, image-notify notify, and the block-size write. Each should produce exactly one onTransferOk(false) and no onBlockSizeGet or onReady.